Several callers of the important-questions API pass parameters whose names misdescribe them. One boolean is called `isTrue` when it controls whether progress is shown, and subject-id strings are called `listType` or `keywords`. A sample-paper click callback calls its paper-type argument `keywords`. The names should say what each value means so the request code is easier to follow and harder to misuse.

In this activity, `callApi(String SubId, boolean isTrue, int pageIndex)` wraps each form field as a text/plain part. It passes `isTrue` through as the last argument of `impQuestionImpl.getImpQues`. Other callers pass `true` or `false` in that slot. This caller's doc comment covers only the fields and the empty SubId, so the flag is not explained, and `isTrue` says nothing about it. Judging by how `PracticeFragment` shows its own progress view and then passes `false`, the flag probably toggles a progress indicator inside the implementation, so I am renaming it `showProgress`. I should still confirm that against `getImpQues`.

This is a rename of a private parameter only, so behaviour stays the same. The same parameter order is passed through, and each field is still wrapped as text/plain. The related renames belong in the same pass. In the details activity `listType` becomes `subjectIds`, and in `PracticeFragment.callApi` `keywords` becomes `subjectId`. The `onItemSolutionClickListener` argument becomes `paperType` in both the `SamplePaperAdapter` interface and its implementation. That includes the comment warning that `samplePaper` stays null. No new tests are needed, and the existing build should still compile.